Adapters get their LayoutInflater through LayoutInflaterProvider.inflaterFrom, and some call it with a "parent" name string while others do not. Creating a view holder should take a single, uniform call that needs only the parent ViewGroup, with no label to keep in step.

Right now the onCreateViewHolder here in CoverageAdapter calls LayoutInflaterProvider.inflaterFrom(parent, "parent") and passes the result to the binding's inflate. Elsewhere adapters such as ChartLegendAdapter call inflaterFrom(parent) with no string. That means two overloads are in use, and most call sites carry a label string that tells the reader nothing. I want every adapter to call one function, _inflaterProvider(parent), imported from assignment.ui, and to drop the label entirely. The layout inflation itself, the parent and the attachToParent=false argument stay as they are.

This is a mechanical migration across many adapters: CoverageAdapter, TocVideoAdapter, TagAdapter, ExtendJourneyAdapter, SearchFilterAdapter, the profile-select adapters and more. Each needs both the import and the call swapped. Otherwise any old reference left behind keeps the overloaded helper alive. Before I remove LayoutInflaterProvider, I still need to check that assignment.ui actually exposes _inflaterProvider and what it does with the parent. A test should confirm that each view type, including CoverageAdapter's topicWise and non-topicWise branches, still inflates its binding from the parent's context.